Mod mobs never appear on their own in the test world: nothing spawns naturally around a player, so the test host cannot exercise the mod's natural spawning at all. I want ordinary mod mobs to spawn naturally near a player standing in the open. Bosses must never spawn naturally, and the existing "no spawn" config option must stop natural spawns completely. This matters because natural spawning is a core part of how players meet the mod's creatures. Existing boss and item tests must keep passing once the world is no longer empty.

Today the test host's world stays empty unless a test summons something. The boss test depends on that silently. It takes the first entry of the player's boss bars and expects it to be the Gundyr bar. The items test makes the same assumption when it asserts that no Mob exists 39 ticks after the summon items are used. Once natural spawning works, both assumptions break: a naturally spawned mob can appear in either world, and if it had a boss bar it would compete with the summoned boss for `bossBars.iterator().next()`.

The need is real natural spawning in the host, driven by the mod's own spawn rules. Bosses have to be kept out, and `ConfigfileConfiguration.NO_SPAWN` has to act as a global off switch. Most of that work lives in other files: the spawn ticking and spawn registration, plus a check of the NO_SPAWN flag. Those still need a look to confirm they read the flag on each spawn attempt. If they only read it when the server starts, that happens to fit how I plan to test it.

For the boss test I could hunt through the bars for the Gundyr one. I would rather set `NO_SPAWN` to true before `startServer()` and reset it to false in a finally block. That keeps the test about the boss alone, and it also covers the later check that the bar list is empty after death, since stray bars can no longer appear. Everything after `TestHost.get()` moves inside that outer try. The existing DESTROY_BLOCKS try/finally stays nested inside it, so both settings are always restored. The items test takes a different fix, because it covers many summons: it narrows its check to mobs whose registry path is one of the summoned boss ids. That way an ordinary natural spawn no longer fails it.

The new test should pin down three things. First, after 400 ticks at least one soulslikeuniverse mob exists near the player. Every Mob in the level must be within a squared distance of 2·24·24 of the player, which ties spawning to the player's surroundings rather than to the whole level. Second, after a further 800 ticks, none of the spawned mod ids is in the boss set. That set lists the Souls bosses (gundyr, artorias, soulofcinder and the others) plus the Elden Ring ones such as malenia, radahn, godfrey and the godskins. It also includes beastclergyman, which is probably also a boss. I pass the spawned list as the failure message so a leak is easy to diagnose. Third, with NO_SPAWN set, a freshly started server with a new player has no Mob at all after 400 ticks.

There are a few edge cases. The distance check covers all Mobs, not only mod ones, so any vanilla spawning in the host must also stay near the player, or the bound has to hold for it too. The NO_SPAWN section starts a fresh level, so leftovers from the first half cannot leak into it. It also adds a differently named player, which avoids any collision with the earlier one. The flag is reset in finally so later tests see normal spawning.

One thing I can't settle here: whether the 400-tick window reliably produces a spawn depends on spawn weights and how the host picks positions. If it turns out flaky, the spawn logic is what needs tightening; lengthening the test is the wrong fix.